The storage-size helpers in MemorySpaceCheck read more heavily than they need to. Several methods copy a constant into a local just to compare it once. Others store a result in a temporary only to return it on the next line, or cast a value that is already a long. A reader has to trace each throwaway variable to confirm it does nothing. I want these methods simplified so each reads as one direct check and return. Every return value must stay exactly as it is, including the 0 and -1 results when storage isn't mounted.

In `getSDAvailableSize` and `getSDTotalSize`, the code copies `Environment.MEDIA_MOUNTED` into a local `sdCard` and compares `getExternalStorageState()` against it. Then it calls `getAvailableSize` or `getTotalSize` on the external storage directory, or returns 0. Three other helpers each build a `StatFs` and read `getBlockSize()`. When the storage state equals the passed-in `state`, each computes a value into a temporary (`tempTotal` or `tempAvailale`) and returns it. Otherwise it returns -1. None of these locals is read anywhere else, so they only add noise.

I'll compare against `Environment.MEDIA_MOUNTED` directly and return the expressions directly. In the byte-count helper, the `(long)` cast on `blockSize * availableBlock` does nothing, because both operands are already declared `long` and the product is `long`. I'll drop the cast. It adds no overflow protection, so removing it changes nothing. I'm keeping the declarations of `totalSize` and `availableBlock`, and the trailing `//MB` and block-count comments. I'm also keeping the decimal-MB note and the -1 sentinel comment, because they explain the units and the failure value. This is about readability, not restructuring. I'm not merging the three near-identical `StatFs` helpers into one, because that would change more than the cleanup calls for.

The results must stay identical. Both MB computations divide by 1000 twice, in the same order as now. In one helper that is `totalSize * blockSize`, and in the other it is `blockSize * availableBlock`. The not-mounted paths still return 0 in the two SD-level methods and -1 in the helpers. Evaluation order is unchanged too: `StatFs` is still built before the state check, so behavior when the directory isn't accessible is the same as today. Nothing outside this class should need to change, since no signatures or return semantics move.

A test should mock the storage state and the `StatFs` block values, then check both branches of each method. When mounted, the MB helpers should give the decimal-MB figure. The commented example of 250000 blocks of 4096 bytes gives 1024. The byte helper should give the raw product. When the state doesn't match, the results should be 0 and -1 as before.